The DirCreateResponse class does not build against kotlinx.serialization. It is marked with a TypeBinding annotation and types its descriptor, the descriptor field, getDescriptor, writeSelf and the serialize/deserialize locals as StructureDescriptor. None of these are kotlinx.serialization types. Its deserializer also uses Decoder without importing it. I want the class to be a proper kotlinx.serialization type, so the response to a directory-create call can be encoded and decoded like the other API responses. Decoding behaviour must stay as it is: all three fields are optional, absent keys give errno 0 and null messages, and writing skips default values unless defaults are requested.

Right now DirCreateResponse carries a TypeBinding annotation, and StructureDescriptor is its descriptor type everywhere. That covers the static descriptor field in DirCreateResponseSerializer, the getDescriptor override, the descriptor locals in serialize and deserialize, and the serialDesc parameter of writeSelf. The serializer implements kotlinx's GeneratedSerializer. It hands its descriptor to Encoder.beginStructure, CompositeDecoder calls and shouldEncodeElementDefault, and those are declared against kotlinx's SerialDescriptor. The class does not line up with the library it depends on. getDescriptor has to match the KSerializer contract, and an unrelated StructureDescriptor type cannot fill that role. Decoder is also used in deserialize with no import.

The fix is to use the library's own names. I'll mark the class @Serializable and change every StructureDescriptor reference to SerialDescriptor. I'll also import SerialDescriptor, Decoder, SerializationConstructorMarker and StringSerializer. The last two are probably needed by the synthetic seen-mask constructor and by the string element serializers in childSerializers; I still need to check that each import is actually used. One option is to keep StructureDescriptor as a local alias or wrapper around SerialDescriptor. That would leave a second descriptor vocabulary to maintain for no benefit, and it still would not satisfy the getDescriptor override. Casting at each call site has the same problem. Renaming the types is the only clean option.

The same mismatch exists in sibling classes, and they need the same treatment. GiftPopupEnvelope has the same annotation and descriptor issues. BootSequenceMove also implements a ChildSerializersProvider interface instead of GeneratedSerializer. It calls a MissingFieldHelper where kotlinx's PluginExceptionsKt.throwMissingFieldException belongs. CloudFileMetasResponse needs the annotation and descriptor change as well. The remaining response classes probably follow the same pattern, so I should search the project for any leftover TypeBinding or StructureDescriptor uses rather than assume these are the only ones.

Behaviour has to survive the rename unchanged. The deserializer's sequential branch reads all three elements and sets the seen mask to 7. The indexed branch has to keep treating each missing key as its default: errno 0 and null for the two messages. In writeSelf, element 0 is written only when shouldEncodeElementDefault says so or errno is not 0. The message fields follow the same rule against null. None of that logic should move; only the declared types change. I also need to keep the PluginGeneratedSerialDescriptor setup in the static block with each element marked optional. Otherwise absent keys would start throwing.

The tests should pin down the round trip under a Json instance with encodeDefaults off. An empty object should decode to errno 0 and null messages. A response with errno 0 and null messages should encode to an empty object. A response with a non-zero errno and messages set should encode those keys and decode back to an equal value. With encodeDefaults on, all three keys should appear. For BootSequenceMove, a test that omits score should raise kotlinx's missing-field exception.